NodeRefs still names the old classes: EastModel, RefRegistryA and RefRegistryF in app.north.south.east, and AliasRegistryA and AliasRegistryF in app.orbit.axis.pole. Those types now go by new names: ModelInfo, ClassRegistry, TypeRegistry, RegistryA and RegistryF. Until NodeRefs points at the current names, it will not compile against the renamed packages. If it did, initializing it would fail with NoClassDefFoundError. It should refer to the same eight types under their current names, in the same order.

NodeRefs holds eight private static Class fields, typeRefC0 to typeRefC7. Its own comment says that initializing the class resolves each named class without running its static initializer, and that any class that cannot be loaded causes NoClassDefFoundError. Five of those literals still use the old names. The sibling holders ResolverRefs, ProviderRefs, ModelRefs and TypeRegistryRefs are being updated the same way. So I map the names one for one: RefRegistryF becomes TypeRegistry, RefRegistryA becomes ClassRegistry, EastModel becomes ModelInfo, AliasRegistryF becomes RegistryF, and AliasRegistryA becomes RegistryA. EastNodeKey, MappingAdapter and DependencyGraph stay as they are. I keep the slot order so each index points at the same role as before. I considered loading these by string name through reflection to avoid this churn, but the compile-time literals are the point of the holder, so I rename them directly.

One edge case needs care. Another TypeRegistry exists in app.marsh.swamp.bog, the same package as NodeRefs. That class has to spell out app.north.south.east.TypeRegistry in full. I need to check whether the single-type import here correctly picks the east-package TypeRegistry over the same-package one, or whether I should use the fully qualified name as well. The comment about the SALT markers from NameResolver stays as written. A test should initialize NodeRefs and confirm that no NoClassDefFoundError is thrown and that each field resolves to the intended renamed type.